On `EventTrigger` and its subclasses, the method that returns an event's place is named `loadProfile`, and the check for whether the event has a place is named `canRun`. Both names mislead. Callers such as the location-tracking starts in the events check service read as if they pass a profile or test whether an event may run. We want the names to say what the methods do, so that readers stop misreading the place-tracking logic.

Today `EventTrigger` declares an abstract `loadProfile(ContentResolver)` that returns `LocationData`. `CalendarEvent2` implements it by looking up `CalendarEventLocation` by its db id. `ProfileEvent` returns null when the profile is not saved. `canRun(Context)` is only "has a stored place": in `CalendarEvent2` it is `loadProfile(...) != null`, and in `ProfileEvent` it is `isSaved()`. Its own doc comment says as much. So every call site like `startLocationTracking(this, event.getType(), event.getId(), event.loadProfile(...))` reads as if a profile is being passed. The branches in `BroadcastAlarmsHandler` and `BroadcastDisabilitaEventi` read as a runnability check when they actually send place-bearing events to location tracking.

I'm renaming them to `loadPlace` and `hasPlace`. This is a pure rename with no behaviour change. I'm not adding new methods beside the old ones, because keeping both names would keep the confusion alive. Since both methods are abstract on `EventTrigger`, the compiler forces every override and caller to be updated. That covers this service's three `startLocationTracking` calls, `ServiceLocationHandler` (`addCalendarEventLocation`, `restoreLocationEvent`), `ActivityLocation`, both broadcast receivers and `ActivityLocationTest`. Anything reaching these methods through reflection or strings would not be caught, so that still needs a search. Existing tests should pass unchanged apart from the rename. A useful pin is that `hasPlace` agrees with `loadPlace(...) != null` for both saved and unsaved events.